The chat list shows the wrong or a missing avatar for someone we are chatting with who isn't a friend. The avatar lookup asks the roster cache, which knows nothing about strangers. The stranger's avatar file name is already kept with their conversation entry (alarm type 8), so the chat screen should read it from there. While I'm in this area, the alarms code has to build against the renamed group/guest message DTO and the renamed application accessor. Strangers' avatars matter because their messages are otherwise hard to tell apart.

Right now, when BaseChatAdapter draws an avatar for a sender who isn't a roster friend, it asks the cache provider for an avatar file name under type 8. A stranger's conversation lives in AlarmsProvider as an AlarmItem, and that item already has getAvatarFileName. The cleanest fix is a small lookup on AlarmsProvider that takes an alarm type and a uid, reuses findAlarm, and returns the item's avatar file name, or null when there is no conversation. A null should be fine for the caller. It already sets needDownload to true, so AvatarLoader can fetch the avatar and fall back to the default drawable. I'm not going to copy stranger data into the roster cache, because that cache decides friendship elsewhere (TargetChooseActivity uses containsUid).

The other edits in this file are mechanical. The guest DTO import changes from MsgBody4Guest to MsgBody4Group, so addGuestMessage now takes that type. Also, MyApplication.getInstance(context) becomes MyApplication.from(context) in createStrangerChatAlarm and notifyFriendAdded. Other files are moving off the activity-level getImManager toward MyApplication.getInstance(), and AbstractChattingActivity gains its own getImManager. I still need to check that no other caller passes MsgBody4Guest into addGuestMessage, and that from(context) returns the same instance that getInstance(context) used to.

A test should check that the new lookup returns the stored file name when a type-8 alarm for that uid exists. It should return null when there is no such alarm, and null when the uid exists but under a different alarm type. It's also worth checking that an unknown stranger's avatar still falls back to downloading instead of throwing.